Several static helpers on HomeActivity have names that don't say what they do. The call made after nearby stations load sounds like a marker refresh, for example, but it does something else. Anyone reading the nearby-search flow gets misled. I want these helpers named for what they actually do, with no change in behaviour.

Right now NearbyStationsTask clears the markers before the search runs. It shows a waiting hint only while locationState is 0. When the search finishes, it hides the loading view and stores the result in MapState, even when that result is null after an error. It then calls updateMarkers and displayStations. The helper named updateMarkers is there to put the camera back to its position, so I'll call it restoreCameraPosition. I'll rename displayLoadingHint to showLoading to match hideLoading, which the task calls when the search finishes. I could add comments or keep old-name wrappers that delegate to the new ones. But then every helper would have two names, and the wrong one would still invite misuse. A clean rename is the better choice.

The same pass has to cover the other callers, since the old names will no longer resolve. That means TimeoutRunnable, StationClickListener, LocationUpdateRunnable, PanelShowEndListener and the toast runnables that build the condition text. I'll also check HomeActivity's own definitions and any remaining call sites. The order of calls and the locationState == 0 check stay exactly as they are, and a null result is still stored and shown. A test should confirm three things: the waiting hint appears only when locationState is 0, the camera is restored before the stations are shown, and a null result goes through without a crash.